The action handler's branches, and the coroutine lambdas that work alongside it, signal "nothing to return" with `z_2.a`. That is a unit value under an unclear name, and the class comment describes the contract in those terms too. Readers have to guess what it is, and code that expects Kotlin's standard unit may not treat it the same way. Every branch that returns unit today should return Kotlin's standard `Unit` value instead, and the comments should say so. Which cases return a computed value and which return null must stay as it is.

Today `ActionHandler` dispatches on a case id, and most branches end with `return z_2.a`. That includes the early exits. Case 9 bails out while the detail async is `AsyncLoading`. Case 11 returns early while `isLoading` is true. Case 15 returns early when the dialog is not resumed or when availability has not changed. Case 17 returns early when `isBefore` is null. Cases 12 and 24 and the default branch return a computed value. The image paths in case 0 and case 18 return null for an unhandled subtype. The Javadoc and an inline comment in the image case both spell the contract out as "returns `z_2.a`".

The problem is the name. `o00.z_2` tells a reader nothing, yet it acts as the unit result throughout. The same value is fed into `z(...)` by the `s` methods of `LoadMediaLambda`, `LabelRotateAction`, `CurrentLocationCameraAction`, `ActionSuspendLambda`, `ReservationUpdateLambda`, `StateCollector` and `HeatMapDrawAction`, and their `z` bodies return it. As long as some code uses this alias and other code might use `kotlin.Unit`, anything that checks a result by identity could disagree.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere `z_2.a` is used today. I considered keeping a local alias constant, but that would just move the opaque name somewhere else. Fully qualifying every return in this file would be noisy. So I'll use the import here, and keep the fully qualified `kotlin.Unit.INSTANCE` in the files that already referred to `o00.z_2.a` inline. That keeps each file's existing style.

The substitution must not touch control flow. The null returns in the image branches stay null, and cases 12, 24 and the default still return their computed values. Every early exit has to change along with the final returns; otherwise one path of a case returns the old object and another the new one. Typed locals also need their declared type changed to `Unit`: `z_2 unit = z_2.a` in `ActionSuspendLambda`, and `z_2 unit = null` in `HeatMapDrawAction`. The "Mode 0 returns unit from s whatever z returns" behaviour in `HeatMapDrawAction` must keep returning unit, just the standard one. The Javadoc and the inline comment in this file should name `Unit.INSTANCE` so the documented contract matches the code.

Beyond these classes, other files still reference `o00.z_2`, and they need the same treatment so nothing mixes the two values. I still need to check whether any caller compares a result against `z_2.a` by reference. I also need to check whether `o00.z_2` has members other than `a` in use, because the class may not be removable yet.

A test should run each case of `ActionHandler` with suitable stubs and assert that the result is the same object as `Unit.INSTANCE`. It should cover the early exits too: the loading guard in case 9, the `isLoading` guard in case 11, both guards in case 15 and the null `isBefore` in case 17. It should also assert that an unknown `CarCheckImage` subtype still yields null, and that cases 12, 24 and a case id above 24 still return their computed values rather than unit. For the lambda classes, a check that `s` returns `Unit.INSTANCE` where it returned the unit alias before would pin down the same contract.